The guide download code is built on HTTP client types and members with opaque one- or two-letter names, such as `w`, `z` and `c0`, with calls like `a()` and fields like `e` and `a.h`. Nobody can tell what a request, response or client is, or what each call does, without digging. The guide path (downloader, stream loader, updater, service, favorites listener) should use the ordinary, documented OkHttp API for clients, requests and responses. Behaviour must stay the same: the same error reporting per source and the same unchanged-source detection.

Right now `GuideDownloader` keeps a `w` client made by `v.b().a()`. Its `download` method takes a `z[]` and collects failures in a `HashMap<z, Throwable>`, copying in `StreamLoader.errors`. If anything fails outside the per-stream loop, it records the same throwable against every source. `StreamLoader` makes calls with `client.a(request).a()`, reads the status from `response.e`, and keys stored lengths by `request.a.h`. None of this can be read or checked against library docs, and that is the whole problem.

These types run through several classes. `FavoritesListener.onErrors`, `GuideService`, `GuideUpdater.buildRequests`/`fetch` and `StreamLoader` all pass the same request type and error map around. Changing only one class would not compile, because a `HashMap<z, …>` cannot meet a `HashMap<Request, …>`. Wrapping the opaque types in an adapter would only add a layer over code nobody understands, so I am switching every signature to `OkHttpClient`, `Request` and `Response` in one go. `v.b()` still returns a builder. I call `build()` on it now, but what `v` is still needs a look.

A few edge cases need care. Error maps are keyed by `Request` objects, and I expect those to compare by identity as before, so the catch-all loop still writes one entry per input request. Stored lengths are now keyed by `request.url().toString()`. I need to confirm this matches the old `a.h` string, or existing preferences will never report "unchanged". Tests should check that a failing URL lands in `errors` under its own request, that matching Content-Lengths make `load` return null, and that an exception outside the loop marks every source.